The Realm model classes that back the community feed have generic names that say nothing about what they hold. A post summary is called Project2, its location entry is Location2, and a category label is Label. Other classes are named Member2, Tag and Board. The post list adapter, the bookmark adapter and the Realm sync helper all refer to these names, which makes the code hard to read and easy to misuse. The wanted outcome is that each model class carries a name that describes its role in the community feature. Behaviour must stay exactly as it is.

The post list adapter holds a List<Project2> of posts plus a list of ad positions. It binds each row by reading tags, description, owner and the first entry of getLocations(), which is a Location2. A location named "promotion" switches the row to the promotion layout, and the location's latitude and longitude feed bindDaysLeft. The holder's bindCategories and showCategory take a List<Label>. The names are turned into plain strings with PostRealmSync.toStringList before the background load, and the result is cached under the hash of categories.toString(). None of this logic is wrong. The trouble is the type names. Project2 is really a post summary, Location2 is a linkage on that summary that carries dates in latitude/longitude fields, and Label is just a wrapped string.

The model classes are being renamed to AaCommRealm-prefixed names. Project2 becomes AaCommRealmPostSummary, Location2 becomes AaCommRealmPostSummaryLinkage, and Label becomes AaCommRealmString. The sync helper also moves to AaCommRealmPref in place of Tag and AaCommRealmCategory in place of Member2, with other models following the same pattern. In this adapter the work is a type swap in the imports, the posts field, both setPosts overloads, bindAdsItem, bindPostItem, bindEventDesc, bindPromotionDesc, bindCategories and showCategory. I also update the comment that says names are taken "rather than Label objects" so it names the new type. Method bodies stay the same, so setPosts keeps its rule that a null adPositions preserves the existing ads.

I considered a lighter option: keep the old classes and add descriptive subclasses or type aliases. Realm does not handle model inheritance, and Java has no aliases, so a real rename is the only clean route. I am also deliberately leaving the getter names alone. getLocations, getLatitude, getLongitude, getOwner and getTags keep their current names even where they read oddly. Renaming fields changes the Realm schema column names and would need a migration. Renaming classes already touches the schema, so I keep this step limited to class names and reference updates.

That schema point is the main risk. Realm stores a table per class name, so renaming classes changes table names for existing installs. I still need to check how the configuration handles this: whether a migration renames the tables, or whether the schema version is bumped with deleteRealmIfMigrationNeeded. The hand-written AaCommRealmModuleMediator lists its model classes explicitly and must list the new classes, and the generated proxies must line up with it. Every query string such as "categoryId" or "key" stays valid because fields are not renamed.

Other callers must move together with this file. The bookmark adapter and PostRealmSync, including toStringList, must accept AaCommRealmString. The same applies to any activity, job (AaCommSavePostJob, AaCommSharePostJob) or fragment that builds or passes these lists, or the build breaks. Leftover references to the old names in comments or reflection-style strings also need a search, because the compiler will not catch those.

For tests, I want to pin down that behaviour did not move. setPosts(posts) without ads must keep the prior ad positions. A first linkage named "promotion" must pick the promotion description path, and any other name must pick the event path with the days-left calculation. Category text must be cached and restored by the list's string hash. An instrumented test that opens a Realm populated under the old schema should confirm that the upgrade path neither crashes nor silently loses bookmarks, unless data loss is an accepted outcome.